On a fresh install, tapping "Start" now runs the classic tutorial rather than an ordinary classic game. The existing classic-game tests tap "Start" expecting a normal game: a free board, a shape dragged onto open cells, rows and columns clearing and scoring, a continued game. Now they land in the tutorial's limited board instead. These tests should keep checking real classic play as before. The first-start tutorial itself should also be covered, so that both paths are pinned down.

Every test in this class calls StartedProgram.start(), which builds MainActivity, idles it and hands it back. The settings row still holds onboardingTutorialPassed as unset. So "Start" begins the classic tutorial: most cells are disabled, only a couple of target cells are shown, and only one slot accepts events. Tests like dragPlacesAShapeOnFreeCells and aDroppedShapeFillsARowAndAColumnWhichClearAndScore assume a normal open board and would fail or pass for the wrong reason. startContinuesTheUnfinishedGame also reasons about an ordinary game being resumed.

I'll add a second entry point in StartedProgram. It starts the program as usual and then sets onboardingTutorialPassed = 1 on the SettingsEntity row with id 0 in the blocks_data database, which is the flag the tutorial's end stores. Writing the row directly is simpler than playing through the tutorial. I could also change start() itself, but then a fresh install could no longer be tested. Keeping start() untouched lets the new tutorial test use it. The write happens after the activity is set up and before any tap, so the game is chosen from the stored flag. Whether the settings are read at tap time rather than cached at launch still needs a look.

Every test here that taps "Start" switches to the new starter, and so do the ones in ClassicGamePlay, ClassicGameEndTest, ThemeModeTest and AdsFromStartTest. A separate test should pin down the fresh-install path. It checks that the game is saved as a tutorial's, the board shows the step's target cells with the rest disabled, only the first step's slot is open, and the flag is still 0.